The image publishing screen has two faults. When a draft is reopened and its topic removed, saving the draft again brings the topic back. When an image upload errors or fails, the progress dialog stays up and the screen is stuck with no way to continue. Removing a topic should stick in the saved draft, and a failed upload should return control to the user. The screen must also keep building against the current networking and storage helpers, which the video publishing and topic screens now use in the same way.

When the user taps to remove the topic, the handler hides layout_topic and sets topicModel to null. If the screen was opened from a draft, though, publishTempModel still holds the old topicId. Saving the draft again probably rebuilds it from that field, so the topic comes back. The fix is to reset publishTempModel?.topicId to 0 in the same handler. I use the safe call because on a fresh post there is no draft. I set 0 rather than adding some removed flag because 0 probably already means "no topic" wherever the draft is read back. That reading still needs a check, and I also need to confirm that saving does not take the topic from somewhere else.

In uploadImage, onSuccess does its work, but onError and onFailure have empty bodies. The progress dialog is probably opened before or during the upload, so when a request fails nothing closes it and the user is left facing a modal with no way out. Both handlers will call dismissProgressDialog(), which is what the video screen's upload does. With several images in flight, one failure closes the dialog while others are still uploading. A later onLoading may then touch the dialog again, so I should check what onLoading does when the dialog is already gone. I leave out a toast here to keep the change small, though the video screen shows "上传失败" and "请检查网络".

The other screens call NetHelper.instance and implement NetRequestCallBack as an interface, with no constructor call. This file still calls NetHelper.getInstance(), subclasses NetRequestCallBack(), and reads DBHelper.getIS_NEED_REFRESH(). I switch those to NetHelper.instance, object : NetRequestCallBack, and DBHelper.IS_NEED_REFRESH. The onLoading override calls super.onLoading, so the interface needs a default body for that method, and I have to confirm it has one. Any other caller in the project using the old forms needs the same update.

Tests should pin down three things. First, reopen a draft that has a topic, remove the topic, save, reload, and check that topicId is 0 and the topic row stays hidden. Second, make the upload return an error and then a failure, and check that the dialog is dismissed both times. Third, after a successful publish, check that the refresh flag is stored under IS_NEED_REFRESH.